The matrimony login screen crashes or misbehaves in a few ordinary situations. If the server's login reply is missing "user_id" (which a failed login may leave out), or is not valid JSON, the app throws instead of telling the user. If the user leaves the screen before the reply arrives, the callback still runs against a detached fragment. Every login tap also builds a fresh network queue that is never shut down. Login should report a server problem with a message rather than crash, ignore replies after the screen is gone, and not leak network resources.

Right now onResponse parses the reply with json.getString for both "status" and "user_id". A failed login that omits "user_id" therefore throws JSONException, so the map never reaches MyArrList_Login. The catch only prints the stack trace, and execution then falls through to MyArrList_Login.get(0) outside the try, which throws on the empty list. So any malformed reply, or a valid failure reply without "user_id", crashes. I'll read "user_id" with optString, since the status value is what decides the outcome. "status" stays required. In the catch I'll show a "Server Error" toast and return, so get(0) is never reached with an empty list.

Both listeners dismiss dialog_login and then carry on with getActivity()-based work. If the fragment has been detached by then, getActivity() returns null. I'll keep the dismiss first so the dialog never lingers, then return when getActivity() is null. The "Server Error" toast sits after that check, so it always has an activity.

The queue is made with Volley.newRequestQueue(getActivity()) inside the login method on every tap. Each call starts its own dispatcher threads, and none is ever stopped. I could move to an app-wide singleton, but the neighbouring fragments (forget password, registration steps, update screens) each get the same per-fragment treatment. So I'll keep one RequestQueue field, create it lazily on first use, and stop it in onDestroy. Stopping the queue also means a reply that is still pending when the screen is destroyed is probably never delivered, which the null-activity guard backs up.

Tests should cover:
- a reply with "status" but no "user_id" goes through the normal status branches;
- non-JSON or missing "status" shows the toast without a crash;
- callbacks after detach do nothing beyond dismissing the dialog;
- repeated taps reuse one queue, and onDestroy stops it.